In the batch configuration dialog, the local variable that holds the style for each option label is called `indent`. It holds no indentation at all. It is set to 320 or 8, which are text style codes, just like its partner `selectionStyle`. Anyone reading or editing the dialog-building code is misled into thinking these numbers are pixel offsets. I'd like the variable renamed so its purpose is obvious. The nearby comment that talks about "indent" should be fixed to match. The dialog's behaviour and appearance must stay exactly the same.

The method that builds the batch configuration dialog fills `textItems` with `TextElement` entries, one block at a time. Each block has a label, such as "Use cards: ", "Bidding: " or "Show by round: ", followed by a clickable value. For each group of blocks the code sets three locals from the relevant settings flags. `indent` is 320 when the option is active and 8 when it is not. `selectionStyle` is 84 or 8. `action` is a toggle constant or -1. The label is then built with `new TextElement(label, indent)`. The existing comment says inactive options "get style 8", so the second constructor argument is clearly a style code and not a position.

The problem is only the name. `indent` sits next to `selectionStyle`, takes the same kind of values, and plays the same role for the label that `selectionStyle` plays for the value. Calling it `indent` suggests layout spacing. That could lead someone to "fix" alignment by changing these numbers, or to add a real indent variable that collides with it. The comment before the RBG block repeats the confusion with "the same indent, style and action pattern".

I will rename it to `labelStyle`. That mirrors `selectionStyle` and states what the value is used for. I could fold the duplicated if/else pairs into one branch per block, as the later blocks already do with braces, or pull the 320/84/8 magic numbers into named constants. Both would improve things, but they reach beyond a naming fix. They also risk subtle behaviour changes, for example in the show-by-round block where the condition is inverted. I am keeping this to a pure rename plus the comment wording, so the review stays trivial.

Every assignment and every use has to change together, or the code will not compile. The declaration goes first. Then come the assignments in the play block, the RBG block, the contract-by-bidding block, the play-details block and the show-by-round block. Then come the label constructions for "Use cards: ", "Swap seats after each deal: ", "Bidding: ", "Card play: ", "Include point counts: ", "Include bidding details: ", "Include group names: ", "Critique the review: ", "Include play details: " and "Show by round: ". The show-by-round block is the inverted case: 8 when `rbgFormat` is on and 320 when it is off. That must stay exactly as it is.

The RBG comment becomes "the same styles and action pattern". That is accurate now that both label and selection values are styles. I should also search the method for any other `indent` use I might miss. The compiler will flag a leftover use, but only if the declaration is renamed. If another variable called `labelStyle` already exists in that scope, the declaration would clash and fail to compile. That also needs a check.

No behaviour changes, so tests should pin down that nothing moves. For each combination of `playDeals`, `rbgFormat` and `contractByBidding`, the `TextElement` list should carry the same label styles as before: 320 when active and 8 when inactive, with show-by-round inverted. The actions for inactive items should stay at -1. If there is no test covering the built element list, a quick manual check of the dialog in both RBG and text formats is enough.